PrefsUtils, our SharedPreferences helper over the "sp_58che" file, names every accessor with a stray "2" suffix: getString2, putString2, getLong2, putLong2, getInt2 and putInt2. No unsuffixed versions exist, so the suffix hints at a "version 1" that isn't there and makes call sites read oddly. We want these accessors to have plain names (getString, putLong, and so on) everywhere they are used, including the home tips dialog code. Stored keys, default values and persisted behaviour must stay exactly the same so existing user data keeps working.

PrefsUtils wraps getSharedPreferences("sp_58che", MODE_PRIVATE). Each accessor is a thin one-liner. getString2 returns "" by default, and getLong2 and getInt2 return 0. The put variants write through edit() and commit(). Nothing else distinguishes them, so the "2" carries no meaning, and I'll simply rename all six methods to drop the suffix. I considered adding unsuffixed aliases and deprecating the old names. But every caller is in-project, so a clean rename is simpler and leaves no duplicate API to maintain.

In HomeTipsTask, the tip logic reads "msg_read_id", a comma-separated list of accepted ids. It reads the per-tip cancel time with getLong2(bean.getId()) and compares curTimestamp to aLong plus bean.getTimestamp(). On confirm it appends the id, adding a comma only when the list is non-empty, and writes the list back. On cancel it stores the current time under the tip id. I'll change only the method names. Keys, the comma handling and the timestamp arithmetic stay untouched. That matters because existing installs already have values under these keys, and the SharedPreferences file name is unchanged too.

Other callers need the same rename in lockstep or the build breaks. Among them are BannerPage, BJCardHandleFragment, BoxTreasureFragment, OilBabyHomeActivity, CarMarketFragment, IllegalQueryListActivity and HomeActivity, and probably more. Each uses the ad-close JSON keys or the daiban cache keys. I still need to search the whole project for any remaining "2"-suffixed calls, including putInt2 and getInt2. A test should pin down the round-trip behaviour. A missing string returns "", a missing long returns 0, and values written under "msg_read_id" and a tip id read back identically.